SmallGroupActivity sets its screen content through a `ComponentActivityKt` helper imported from a bare `compose` package, calling its `setContent$default` form. Other activities use `c.e_2.b` the same way. The activity should use the standard androidx Compose activity entry point, so the screen-setup call reads plainly and matches the rest of the app.

Today `onCreate` calls `ComponentActivityKt.setContent$default(this, null, SmallGroupComposables.INSTANCE.getSecondContent(), 1, null)` from a class imported as `compose.ComponentActivityKt`. The trailing `1, null` look like a bitmask and a marker for default parameters. That shape is unclear to anyone reading it. It also ties this activity to a local helper package instead of `androidx.activity.compose`. SocialMappingActivity has the same problem with `c.e_2.b(this, null, ..., 1, null)`, so I'm switching both, and probably other activities too, to `androidx.activity.compose.ComponentActivityKt`.

I'm going with the direct `setContent(this, null, content)` call rather than keeping the `$default` variant. The parent argument is passed as null, and the bitmask `1` marks it to take its default of null, so passing null directly changes nothing. That variant exists only to fill defaults.

I still need to check that the androidx compose activity artifact is a dependency. I also need to check whether the local `compose` helper becomes unused and can be deleted.

A test should launch SmallGroupActivity and confirm it still renders `getSecondContent()` with no parent composition.